When a tab is added or removed at a position before the selected tab, the tab folder band quietly shifts the highlight onto a different tab, and listeners are not told. Closing the selected tab also picks the replacement inconsistently: sometimes the selection changes with no notification. The selected tab should stay selected wherever it moves. If it is removed, the neighbour taking its place, or the new last tab, should become selected, and listeners should hear about it. Separately, hovering a tab shows its tooltip even when tooltips are meant to be hidden.

Today onItemsPropertyChange reacts to "Remove" and "Add" by index alone. On removal it calls setSelection(-1) once the list is empty, which probably trips the bounds check in setSelection. Otherwise it only clamps selectedIndex when that index is at or past the new size. On add it selects 0 only for the very first tab. So if I close or insert a tab to the left of the selected one, selectedIndex keeps its number while the tab under it changes. The selection moves to another tab and fireSelectionChanged never runs, because nothing called setSelection with a new index. Tabs can now be closed from their own close buttons, so removing tabs from the middle becomes common.

The root cause is that the band remembers a position and not an identity. I'll keep a selectedItem field next to selectedIndex and set both in setSelection. After any add or remove I look the item up with items.indexOf. If it is still present, I just resync selectedIndex to its new position silently, since from the user's view nothing changed. If it was present before, is now gone, and tabs remain, I call setSelection(Math.min(selectedIndex, items.size() - 1)). That picks the tab that slid into its slot, or the new last tab. For this to notify listeners even when the index number is unchanged, setSelection must also treat a different item at the same index as a real change, so I widen its guard to compare selectedItem against items.get(index). Clamping by index alone would not fix insertions, so it isn't enough.

For edge cases, the first add finds no remembered item, so selectedIndex becomes 0 and selectedItem the new tab, without an event, as before. Removing the last tab also falls into the silent branch with index 0. I still need to check what items.get(0) does on an empty collection, because that branch reads it. Tests should cover insertion before and after the selection, removal before the selection, removal of the selected middle and last tab, the first add, and removing the only tab. They should check which tab is selected and whether a selection event fired.

The hover handler calls setToolTipText(item.getTooltipText()) unconditionally. I'll pass null unless isTooltipVisible is set, so the hover tracking and redraw still run but no tooltip appears when tooltips are hidden.